Three Robolectric tests each carry their own copy of the same six-line routine. They read the bundled cue-data JSON, replace one piece of text and write the result back as the stored configuration before the app starts: LightShowTest changes the track volume, DemoTest changes a demo trigger, and CUEToneLiveDataTest changes the selfie-cam demo trigger. The copies can drift apart, and they clutter each test with file handling. There should be one shared place for "start with the bundled configuration, slightly edited", so each test states only what it changes.

In LightShowTest's setup, the test gets the Application from RuntimeEnvironment and looks up the file name through StringResources.cue_data_json_file. It reads the file with FileUtils.readFile and replaces "\"volume\": 0.5" with "\"volume\": 0.01". It then writes the string back through app.openFileOutput(file, 0) in UTF-8. DemoTest does the same thing, replacing "1.1.3" with "6.2.9". CUEToneLiveDataTest does it too, replacing the demoTriggerSelfieCam value. Only the target and replacement strings differ.

ScreenTests already holds the shared screen helpers these tests use, such as startOnLiveScreen and cueData. That makes it the natural home for a static method that takes a target and a replacement and performs the read-replace-write. It throws IOException, so callers keep their existing throws clauses. I prefer a plain string replace over parsing the JSON. The existing tests already rely on exact text matches, and this keeps each call to a single line. One edge case stays as it is today: if the target text is missing, replace quietly changes nothing. A test would then run against the unedited configuration, so each test's assertions have to keep catching that.

Once the routine moves, LightShowTest no longer needs the Application, FileUtils, RuntimeEnvironment, OutputStream or StandardCharsets imports. It also loses its local app variable. Later in the loop, the test reads the music stream volume through app.getSystemService(Context.AUDIO_SERVICE). I will switch that to activity.getSystemService instead of keeping a variable only for that one call. Under Robolectric it should probably reach the same shadow AudioManager, but I should confirm that the assertion of zero still holds. DemoTest drops the same imports. CUEToneLiveDataTest drops StringResources, FileUtils, OutputStream and StandardCharsets. It still imports RuntimeEnvironment and apparently still has its own app field, so I need to check what else uses them before removing anything more. ScreenTests gains the FileUtils import and must have Application, RuntimeEnvironment, OutputStream, StandardCharsets and IOException available.

No new test is needed, because the behaviour should not change. The three rewritten tests must still pass, and that proves the helper writes the same stored configuration the inline code wrote. In particular, the volume assertion in LightShowTest and the demo-trigger assertions in DemoTest and CUEToneLiveDataTest pin down that the replacement actually took effect before the app started.